When someone walks slowly, the step counter gains only a few steps between polls. If no single gain is large enough, those steps may never be uploaded and never show in the step history, even though they add up to a real amount. Steps gathered in small gains should upload once their total since the last upload is large enough, and then appear in history with their calories.

I want a regression test that pins down this behaviour. The likely failure is that the service decides whether to upload by looking at the gain since the previous poll rather than the gain since the last upload. If so, steady small gains never trigger an upload. I still need to check how TodayStepService makes that decision. The existing test, stepsFromTheSensorShowAndUpload, covers only a single reading. This new case follows its setup: a shadow step-counter sensor, the service bound through ShadowApplication, and SportActivity built so that the starting reading of 5000 becomes today's baseline and uploads when the screen binds.

The test then feeds two reads, 5150 and 5300. Each is 150 steps above the last, and together they are 300 steps since the upload. After each read it advances the main looper by 600 ms, which probably covers one poll. The upload runs on a network thread, so the test waits before opening StepCounterHistoryActivity. It then asserts that the screen shows "约12.0", the calories for 300 steps. The assertion should depend only on the summed total reaching history, not on when each poll happens, so that the test fails only if small gains are lost.